The express ad render callback in TTAdManagerAdapter still converts the SDK's dp size to pixels through the old DensityUtils.dip2Px name. Other code now uses dp2px. This callback should use the same helper, so the ad view keeps its correct pixel size and the code is consistent.

In the render-success callback, TTAdManagerAdapter stores the rendered view in retV[0]. It then builds FrameLayout.LayoutParams from the width v and height v1, which the SDK reports in dp, converting each through DensityUtils.dip2Px(activity, …). The new buoy code, such as HideAreaBuoy, calls DensityUtils.dp2px(activity, …) for its sizes. That is probably the helper's name going forward, and I need to check that dip2Px is gone or going. I could keep a dip2Px alias, but then two names would do one job, so I'll switch this call site to dp2px instead.

The arguments stay the same, and the lookup of android.R.id.content and the rule of adding the view only when that frame exists stay the same too. The only thing to confirm is that dp2px really multiplies by density, per the comment's example: 300 dp at density 2.0 must still give 600 px. I also need to search for any remaining dip2Px callers. A small test should assert that dp2px returns 600 for 300 dp at density 2.0, and that the ad's layout params carry those pixel values.